The local adapter test server can only serve test classes that share one Robolectric configuration. New UI tests for the toolbar, the drawer and the shell screens run with a different @Config, which gives them a different class loader. Under that loader the server tries to bind the app's MobileFirst port a second time and fails because the port is already in use. These tests live in the view package, and from there they also need to reach the backend replacement and the await helper. What I want is one listening server for the whole test JVM that tests in any package and under any Robolectric configuration can use.

Today LocalAdapterServer's constructor creates an HttpServer on 127.0.0.1 at the port from WLClient's server URL, gives it a daemon cached thread pool, puts one "/" context on it, and starts it. The static `shared` field keeps this to one server per class, but only per class loader. Robolectric gives each distinct configuration its own sandbox loader, so the new tests in the view package get a fresh copy of the class. I take that from the `@Config(shadows = ShadowUnrootedDevice.class, instrumentedPackages = "com.scottyab.rootbeer")` these tests carry, though I still need to check how the existing tests are configured. That fresh copy has `shared` null and tries to bind the same port again. The app's client is fixed to that port through mfpclient.properties, so using a different port is not an option.

The server has to be shared across loaders, so the sharing must go through something they all see. The system properties are one JVM-wide map. I can store the HttpServer object there under the class name as the key and cast it back, because HttpServer comes from the platform loader and is the same type in every sandbox. The handler is a different matter: the stored one belongs to the other loader and reads that copy's `forwardPort` and statics. A later copy therefore has to remove "/" and register its own context, so the requests go to the tests now running. That means the start call moves inside the branch that creates the server. An existing server is already running and must not be started twice. The executor also stays as it was first configured.

One edge case is that classes alternate. The map only holds the server, so whichever copy was created most recently owns the handler. That matches how tests run one after another. Another is that removeContext on "/" throws if the context is missing, but any server in the map always has one.

The class, `backend()` and `await` need to become public so the new ShellScreens helper in the view package can call them. A test should run two classes with different configurations in one JVM, both going through the backend, and check that neither fails to bind.